The long-article preview adapter attaches its player callback through a callback class and methods whose names are unclear (b_2, with overrides b, c, d, e). Nobody can tell from reading it which player event records the playing position, which one handles completion, or which one triggers the back action. The adapter should use the video player library's publicly documented callback class and event names, as other adapters and web fragments in the app are also doing. Playback behaviour must stay exactly the same, and the callbacks should become readable and maintainable.

Right now the adapter passes an anonymous subclass of b_2 to videoPlayer.setVideoAllCallBack. It overrides four methods. b records playingPosition from mData.indexOf(itemData) and then calls videoPlayer.aO(). d calls videoPlayer.a(1L). e forwards to videoActionListener.onBackClick() when a listener is set. c only calls super. Every override calls super first. From the names alone I can't tell which player event each one answers, so any change to this code is guesswork.

I'll switch the import to the library's GSYSampleCallBack and rename the overrides by the role each one already plays. b becomes onPrepared, since it marks the item as playing. d becomes onAutoComplete, the end-of-playback reset. e becomes onClickStop, which leads to the back action. c becomes onClickStartIcon. The bodies stay as they are, including the super calls and the player calls whose names are still unclear (aO and a(1L)). I'm not renaming those here, because I can't confirm their public equivalents from this file and a wrong guess would change behaviour. The other adapters and web fragments get the same treatment: the builder becomes GSYVideoOptionBuilder and the manager becomes GSYVideoManager. The builder, manager and callback classes then use a single naming set across the app, and none of the old classes have to stay reachable.

The main risk is mapping a method to the wrong event. If that happens, the code still compiles, but the position gets recorded at the wrong time or back fires on the wrong action. The @Override annotations at least fail the build if a name doesn't exist on the new class. A test should check three things: playingPosition updates when playback is prepared, the completion path still runs the player reset, and a stop click reaches onBackClick only when a listener is set.